The application class has two app-wide booleans named as if they tracked whether an SD card or USB device is mounted. In fact they only record whether the app was launched to pick a file for another app, or to pick a ringtone. The misleading names confuse anyone reading the pick-and-return logic in the list screens. The flags should be named for what they actually mean, with no change in behavior.

Today AppController holds sdCardMounted and usbMounted, each with a getter and setter. MainActivity sets the first when the intent action is ACTION_GET_CONTENT. For RingtoneManager.ACTION_RINGTONE_PICKER it sets both. The list fragments check isSdCardMounted() on a tap to decide whether to open the file or hand it back through returnPickedFile. Inside returnPickedFile they check isUsbMounted() to decide whether to build a DocumentUris URI, the ringtone path. SettingsActivity and each fragment's reset helper clear both flags. Nothing about storage mounting is involved, so the names are just wrong. Even the code comments call them "the sd-card flag" and "mount flags" while describing pick behavior.

I'll rename the fields and accessors to filePickMode and ringtonePickMode. I'm keeping two separate booleans instead of folding them into one enum-like mode. A ringtone pick must still count as a file pick, so the tap handlers return the file, and the existing split expresses that with no logic change. Every caller has to move together: MainActivity, SettingsActivity, FileListingFragament, ListImagesVideoFragment, ListVideoFragment and AudioListFragment. Other files may also reference the old names and still need a look. Stale comments that mention sd-card or mount are worth updating too. A test should pin down four things. GET_CONTENT sets only filePickMode. The ringtone picker sets both flags. Launching SettingsActivity clears them. A tap in pick mode returns a result instead of opening the file.